The colour-picker callbacks carry names that don't match what they do. A white picked on the temperature map arrives as "brightness changed", and a colour picked on the colour map arrives as "power changed". Every fragment that handles picks is hard to read and easy to get wrong. The callbacks should be named for the actual pick.

Today ValueChangeListener declares onPowerChanged and onBrightnessChanged, and its comments speak of power and brightness. BaseColorPicker actually calls onBrightnessChanged with a colour and ct when isCtPicker is set, and onPowerChanged with just a colour otherwise. In this fragment, onBrightnessChanged sets colorTemperature and clears xy, and onPowerChanged turns the colour into an xy list via PHUtilities.calculateXY for "LCT001". The dialog callback in ColorPickerFragment is crossed in the same way. Its onColorChanged carries the ct pick and its onCtChanged carries the colour pick. I'll rename the two picks to onCtPicked and onColorPicked at every level and keep the third method, onColorChanged, for the full recipe.

This is purely a rename. Signatures and bodies stay as they are, including the applyValue/done flag. Every implementer and caller has to move together, including ColorPickerView, LightSettingFragment, the group fragments, SettingsFragment and the javadoc in ColorGradientPicker. Otherwise compilation breaks. There are probably more implementers elsewhere that I should grep for. A test should check that a ct pick reaches onCtPicked with xy cleared, and that a colour pick reaches onColorPicked with xy set.